The location pickers on the advisory screen misbehave when lists are loaded more than once. Loading the blocks again shows every block a second time, and the same happens for districts and villages. A failed server response leaves the progress dialog on screen for good. The saved state, district and block codes are written as soon as a choice is made, even if the next list never arrives. An empty weather reply crashes the screen. The days grid is far too tall, and clearing the location objects has no effect. Reloading should list each place once, and failures should leave the screen usable.

Each download callback for districts, blocks and villages appends the "Select" entry and then every name to districtName, blockname or villagename. Nothing empties those lists first. The first load looks right, but pressing load again stacks a second copy on top of the first, so the spinner shows every name twice. The fix is to clear the matching list at the start of the success branch, before "Select" goes back in. Clearing there, not when the spinner changes, means a failed call leaves the old list alone.

ClearLocationObjects looks like it resets state, district, block and village. In fact it declares four new local ArrayLists with those names. They shadow the fields and vanish when the method returns, so the fields keep their old contents. Dropping the declarations so the new lists are assigned to the fields makes the method do what its name says.

The location codes are saved to shared preferences inside the spinner selection handlers, right after ImportDistrict, ImportBlock or the village import is started. That records StateCodeLocation, DistrictCodeLocation and BlockCodeLocation before we know the dependent list exists. I'd rather save each code only once its children have loaded. So StateCodeLocation moves into the district response, DistrictCodeLocation into the block response, and BlockCodeLocation into the village response. Each uses the StateCode, DistrictCode or BlockCode the callback can see, which is probably the code passed to the import call; I need to confirm that those values match what the handlers saved. BlockNameOther is still saved where it is.

The state, district, block and village response handlers only act when response.isSuccessful(). On any other status, the progress dialog shown before the call is never dismissed, and the user is stuck behind it. I'll add an else branch that calls progressDialog.dismiss() in the state, district, block and village handlers. I still need to check that onFailure already dismisses it, and that the dialog is always showing when these handlers run.

Two smaller faults sit in the same class. The weather forecast callback casts response.body() and calls get on it straight away, so a null body throws. Guarding with a null check lets the existing Data != null test skip the pager setup. The days grid height applies TypedValue.applyDimension with COMPLEX_UNIT_DIP to the result of getDimension(R.dimen._35sdp). getDimension already returns pixels, so the density is applied twice and each row is far too tall on dense screens. Using r.getDimension directly gives the intended row height, and the TypedValue import is then unused.

The test should pin down the duplication bug, since users can see it. After choosing Maharashtra and Ahmednagar, it records the block spinner's count and its adapter, presses btnLoad, waits for a new adapter to be set, and asserts the count is unchanged. Then it goes on choosing Akole and fetching the advisory, which checks that the reloaded list still works. Waiting on the adapter swap, not a fixed delay, ties the assertion to the second response having been handled. The dialog, preference and grid changes are harder to check from this test and may need separate coverage.